The appointment list's section view models do not share one base section type or one row item type. Some extend one base and build lists of one item type, and others extend a differently named base and use another. All sections should share a single base and item type, so the appointment list can create, hold and update every section the same way.

Right now OffersSectionViewModel extends AppointmentSectionViewModel.FullAppointmentListViewModel. It sorts its wait-list entries and builds a List<AppointmentListItemViewModel>, and entries without an offer produce no item. Its siblings differ. InProgress and Future use the same pair of types. VisitGuidePresenter and UpcomingAppointmentsPresenter extend AppointmentListSectionViewModel.FullAppointmentListViewModel and build ListItemViewModel rows. Meanwhile AppointmentListViewModel instantiates every section reflectively through getViewModelClass and a public no-arg constructor, then holds them all in one typed list. I could bridge the two hierarchies with casts or adapters, but that keeps the split alive. Moving every section onto one base, AppointmentViewModel4 with its nested FullAppointmentListViewModel, and one row type, AppointmentViewModel3, is cleaner. The names are unclear to me, but they are the consolidated types.

For this file only the superclass and the list element type change. The sorting and the skipping of offerless entries stay as they are. The offer row view models probably need checking to confirm they are subtypes of the new item type. Elsewhere, Upcoming's header field becomes loadState. Getting each section through the AppointmentSection enum also has to match the new type. A test should pin that every section class still constructs reflectively and that the offers section emits rows only for entries that carry an offer.